The flow detail screen, like several other activities, wires its views and layout with raw integer resource IDs in the `@BindView` annotations and in `getLayoutId()`. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view they mean. The screen should refer to its layout and views by their named `R` constants so bindings stay correct and readable.

Right now `FLowDetailActivity` binds ten fields with literal IDs such as 2131297166 for the title bar and 2131297334 for `tvTime`, and `getLayoutId()` returns 2131492981. Those values only work while the generated resource table keeps exactly those numbers. Any resource added or removed can shift them, and then `findRequiredViewAsType` in the binding class either throws or picks up the wrong view. The field names tell me which IDs are meant: `R.id.titleBar`, `tvTime`, `tvCategory`, `tvConsumerName`, `tvTotalMoney`, `tvDes`, `tvCreator`, `stvPayment`, `tvRemark`, `stvOrder`, plus `R.layout.activity_flow_detail`. I'll import `com.suke.mgr.R` and use those names.

The companion `FLowDetailActivity_ViewBinding` repeats the same literals, so it has to switch to the same `R.id` constants, or the annotation and the lookup drift apart. I'm doing the same pass over the sibling activities too: VideoExplanation, PrinterSetting, AddPrinter, PaymentManager and SupplierList, including their `@OnClick` targets and `setEmptyView` layout. One thing to check is that each named constant really exists in the layout the activity inflates, since a missing or differently typed view fails at bind time. A quick instrumented launch of the flow detail screen should pin that down: whether it binds without throwing, and whether the title bar and text views it populates are the expected types.